The Glide image-loading calls in the adapters carry redundant raw casts to RequestBuilder and needless local RequestManager variables. The casts drop the builder's generic type, which makes the code noisy and produces unchecked-conversion warnings. The wanted outcome is clean, properly typed request chains in the picture banner adapter and the other adapters, with no change to what gets loaded or how it is shown.

In PictureBannerAdapter, the main image load wraps Glide.with(context).load(url).fitCenter() in a raw (RequestBuilder) cast before calling into(ivImg). That cast does nothing useful, because fitCenter() already returns a typed RequestBuilder. The blurred background grabs Glide.with(context) into a RequestManager local before the null fallback, then uses it once. I'll chain the main load directly and call Glide.with(context).load(blurBitmap).into(ivBg) inline after the fallback. With both uses gone, the RequestBuilder and RequestManager imports become unused.

Behaviour stays the same. fitCenter still applies, and blurBitmap still falls back to the unblurred sample when blurBitmap returns null. Keeping a local RequestManager only makes sense where setDefaultRequestOptions is applied first, as in the video branches of the history and media adapters. There I keep the local and only drop the cast. The same cleanup applies to the other adapters, including typing the favicon builders as RequestBuilder<Bitmap>, which their asBitmap() chains already produce. A check should confirm that everything compiles without unchecked warnings and that banner images and blurred backgrounds still render as before.